Many list screen tests each write out their own way of finding a list's load-more footer and of checking whether it reports a failed load ("加载出错!点击重试"). Some cast the adapter to HeaderViewListAdapter first and some do not. This duplication should become one shared way of doing it, so the tests stay consistent and a change to the footer means fixing one place.

Right now CircleTopicVoteCommentListActivityTest gets the footer by casting lv.getAdapter() to HeaderViewListAdapter and calling getView on the last position. It then waits until the footer's R.id.tv TextView reads "加载出错!点击重试". ColumnCommentListActivityTest does exactly the same. TeacherDetailActivityTest, MyMessageActivityTest and several others do it without the cast. CircleActivityTest already has private footer and failed helpers. So I'll move those helpers into AppTest as protected static methods, which every test base probably extends. The cast isn't needed, because getView is declared on the Adapter interface. The shared footer just calls lv.getAdapter().getView(lv.getCount() - 1, null, lv). That lets me drop the HeaderViewListAdapter and TextView imports wherever they become unused.

In this test I'll still capture the footer once, because I need it for the visibility wait and for tap(footer). The failure check, though, will go through failed(lv), which fetches the last row view again each time it polls. That should be fine if the adapter hands back the same footer view, and the other tests already rely on that. The behaviour under test stays the same: a failed refresh, then a failed load-more, then a tap on the footer to retry.